The view helpers that the profile screen's binding class uses to show and hide its views are being consolidated into a dedicated binding helpers class in a binding2 package. The profile binding still calls the old general-purpose appbase helpers class for every visibility update, so it stays tied to the old location and keeps that class from being retired. The profile screen's bindings should use the consolidated helpers, and every view should show, hide and accept clicks exactly as it does today. The other screens' bindings are being moved the same way.

In its binding pass, this class checks a set of dirty-flag masks. For each one that is set, it calls com.pelratra.android.appbase.BindingAdapters.setViewVisible with a view and the matching LiveData-derived visibility value. Views covered include btnProfilePhotoEdit, ivProfilePhoto, loginSignUpIcon, membersDealsText, profilePhotoLayout, tvHomeAirport, tvSignIn and tvWelcomeText. tvEmailHeader and tvUserName share one value under the 0x180800L mask. All of these calls go to the old helpers class, and that is the only thing tying this file to it.

The need comes from the consolidation. The visibility helper and its siblings, such as the RecyclerView item-decoration and scroll-listener setters and the spinner item-selected setter, are meant to live together in com.pelratra.android.appbase.binding2.ViewBindings. While any generated-style binding still names BindingAdapters, the old class cannot go away. So I point each setViewVisible call in this file at ViewBindings. The view and value arguments stay the same, and so does each dirtyFlags mask. The profilePhotoLayout click wiring through androidx ViewBindingAdapter.setOnClick keeps its listener and its clickable flag, and it still runs under the same 0x181000L block as the edit button's visibility.

This file writes helper calls fully qualified inline rather than through imports, and I keep that style. Switching to an import would mean touching the header for no gain. Because every call spells out its package, a search for the old name after the edit should come back empty. One alternative would be to keep a forwarding method in BindingAdapters so callers need not change. But the goal is to stop depending on that class, and other bindings are moving to the new package too, so a shim would only delay the same work. I am also careful to use the flat ViewBindings.setViewVisible form here. FlightLegSummaryBinding ends up calling binding2.ViewBindings.ViewBindings.setViewVisible, and FeatureAnnouncementBinding2 ends up calling ViewBindings.ViewBindings.setViewVisible. That suggests a nested class, which needs a look, because it is unclear whether the flat static and the nested one both exist and behave the same. If only one exists, some of these call sites will not compile.

The edge cases all concern keeping behaviour the same. The new setViewVisible should treat a null or unboxed-false value exactly like the old one, whether that means GONE or INVISIBLE. Otherwise views such as tvSetHomeAirport or tvPersonalDetailsSectionTitle, whose visibility comes from separate LiveData slots, could start reserving space or disappearing differently. The new setter should probably also avoid triggering layout when nothing changes. The old one likely did, but I should confirm that rather than assume it.

Beyond this file, the other bindings need the same move. ListItemsBinding, ExploreHotelsBindingImpl, GuestsOptionsBinding and FlightLegSummaryBinding use fully qualified calls. DateRangeOptionBinding and FeatureAnnouncementBinding2 use an import, so the import changes as well. While I am in those files, some calls use unclear short names, like androidx.databinding.n.h_2.h for setting text and AdapterViewBindingAdapter.b for selection. I replace those with the readable androidx TextViewBindingAdapter.setText and AdapterViewBindingAdapter.setSelection. Afterwards I search the whole project for remaining BindingAdapters references before deciding whether the old class can be deleted.

A test should bind the profile view model and toggle each visibility LiveData on its own. It should assert that only the matching view's visibility changes. It should check that tvEmailHeader and tvUserName flip together. It should check that hiding the photo-edit button also stops profilePhotoLayout from taking clicks while its listener stays attached. It should also cover null LiveData values, so any change in how the new helper handles them is caught.